After a settings push, the workbench menu must show its loaded entries, such as "Print transactions", the first time it is opened again. Today it draws the entries from the load before, so the user has to open it twice. The panel should reflect each load.

V2WorkBenchMenuListItemModel keeps the "behind more" flag in a plain var. The more property reads and writes isMore directly. The last step of the workbench's loading sorts the entries through updateMoreItems, which sets more on each item. Compose never learns of that write, so the panel that reads more keeps its earlier composition. It shows what the previous opening loaded until something else makes it recompose, which is why the test currently opens the workbench twice.

I'll back the property with a mutableStateOf seeded from isMore and keep isMore written as well, so code that reads the field probably still sees the same value. I use neverEqualPolicy because a re-sort may write the same value. That write still marks the end of loading, and the panel should redraw with the freshly loaded list even when the flag did not flip. In PushTest the extra open-and-wait round goes away. The test should pin down that a single reopen after the push shows "Print transactions".